The code-entry field misbehaves in three ways. The listener's callbacks are reversed: the completion callback fires while the code is still partial, and the change callback fires once every cell is filled. Tapping a cell selects the wrong one whenever there is a gap between cells. After the field is disabled and then re-enabled, the cursor stops blinking. Each of these should work correctly so that code-entry screens respond properly.

In the afterTextChanged handling, when getTextLength() equals figureCount and the field is enabled, the code calls onWordChanged, and on every other enabled path it calls onWordComplete. That is the wrong way round, so I will swap the two calls. Overflow still goes through text?.delete, which re-enters the handler with the trimmed text. The inner call then reports completion, and the outer call goes on to report a change. I will update the comment to say this. A test should type a partial code, a full code and an over-long paste, and assert which callback fires and with what text. For the over-long paste it should pin down the order of the two calls.

In ACTION_DOWN, the tapped cell is found by dividing x plus paddingLeft by totalWidth, which is only the cell width. Each cell also has verCodeMargin of spacing after it, so with any gap the index drifts too far right. Dividing by the cell width plus verCodeMargin fixes this. With a zero margin it gives the same result as before. A test with a non-zero margin should check the taps near cell boundaries.

setEnabled(false) removes the WHAT_CURSOR messages, but enabling the field again never posts a new one, so the blink stays dead. On enable I will clear any pending WHAT_CURSOR first, so that repeated calls cannot stack blink loops. Then I will post a new one after cursorDuration, but only when windowToken is non-null, because a detached view should not start the loop. The attach path probably starts the blink already, but that still needs a look.